In Store, the field holding the registered observers is called `array`. That name says nothing about what it holds, which makes notification, add and remove code harder to read. It should be named for its role, and the behaviour seen by callers must stay exactly the same.

Store keeps its observers in an ObserverSet<Observer> field named `array`. notifyObservers iterates `array.snapshot()`, so observers added or removed during a notification only take effect on the next set. addObserver delivers the current value only when `array.add` returns true and deliverCurrent is set. observerCount returns the snapshot length, and removeObserver delegates to `array.remove`. The name is misleading because the field is a set, not an array. Misleading field names like this are being cleaned up across several classes, so I am renaming it to `observers`. That matches its type and the method names around it.

This is a pure rename. Snapshot iteration, the first-add-only delivery and the counting logic all stay as they are. The field is package-private, so any same-package code or tests that touch `array` directly probably need updating; I still need to check. The existing tests on add, remove, snapshot semantics and observerCount should pass without changes in behaviour.